Requests sent through the shared Ktor client in BaseApi go out without a JSON content type unless each call sets one. The server probably expects the body to be declared as JSON. Every request from this client should default to application/json, so individual API calls need not remember to set it.

Today BaseApi builds its HttpClient with ContentNegotiation using the json configuration, and a defaultRequest block that only sets the base URL, so relative paths like "c-api/v1/auth-sessions:refresh" resolve against httpConfig.baseUrl. Nothing sets Content-Type by default. The serializer picks its converter from the request's content type, so a call that forgets contentType probably sends its body unserialized or without the header. The fix belongs in the same defaultRequest block, where one line covers every API class that extends BaseApi.

I could set the header in each call, but that is easy to forget when new endpoints are added. A per-request contentType should still win over the default, though that is worth confirming. GET requests with no body may also carry the header, which I expect the server to ignore. A test should check that a request with a serializable body arrives with application/json, and that relative paths still resolve against the base URL.